The local variable that holds the countdown duration for the ongoing notification is named as if it were in minutes. The value is actually milliseconds: it is added to elapsedRealtime and counted down in steps of 1000. A comment has to explain the mismatch. The name should match the unit and the incoming "millisecondsLeft" argument, so readers and future editors don't misjudge the timing.

Right now the value read from arguments["millisecondsLeft"] is stored in a local called timerInMinutes. A comment above it warns that it is really milliseconds. It is used in three places. It decides timerFinished through a <= 0 check. It is added to SystemClock.elapsedRealtime() to get the chronometer base. It seeds countDownMilliSeconds after subtracting 1000 for the first tick, which is posted one second out. All three uses treat it as milliseconds, so only the name is wrong. Anyone who believed the name could easily multiply by 60000 somewhere and break the countdown.

I'll rename it to millisecondsLeft, the same as the argument key, and drop the explanatory comment because the name now says it. The other option would be to keep the name and convert real minutes to milliseconds. That would mean changing what the Dart side sends, and the argument key already says milliseconds, so a rename is the right fix. Behaviour doesn't change. The <= 0 expiry check, the chronometer base arithmetic and the 1000 ms offset all stay the same. It's a local in this method, so nothing else in the file needs updating. A test, if one exists, should confirm that a value like 90000 still shows 01:30 and that 0 or a negative value marks the timer finished.